The client event handler and several related classes are full of casts that do nothing: items cast to Item where they already are one, ints cast to float just before a float division, results cast to the type they already have, and longs boxed by hand. They make already dense rendering and scanner code harder to read. They should be removed so the code says only what it means, with the scanner checks and the block-placement animation behaving exactly as before.

In this handler the scanner checks call the held stack's item-match method with ModItems.SCANNER.get() cast to Item. That value is probably already an Item or a subclass, so the cast adds nothing and can go in both places: the main-hand check before the NBT read, and the later scanner branch where Ctrl is read through GLFW codes 341 and 345. The animation line computes t as 1 minus the remaining time divided by a float-cast 300. The numerator is already cast to float, so dividing by a plain 300 is still float division. With 120 ms left, t is still 0.6, and the `<= 300` guard and the `t <= 1f` lerp check stay as they are. I will leave the numerator cast in place, because removing it would turn this into long integer division and break the interpolation.

The same cleanup belongs in the other places with identical noise. The explicit Long.valueOf goes from the placement-animation packet, relying on autoboxing. Redundant float casts go from the pose-stack translations and the colour unpacking, where dividing by 255.0F already promotes. The Gson result cast and the Object cast on the render stage go too. A check should confirm that everything compiles and that t, the scroll value and the tint components produce the same numbers as before. The key case is the animation lerp still easing over the last 300 ms.